The order list screens (Order3Activity, Order5Activity, OrderNoActivity, OrderPlatformFragment and probably a few more) look up the logged-in worker's id through a different SpUtil accessor than the usual one. They can then send a worker_id that does not match the one the app stored, so lists may come back empty or wrong on first load, on pull-to-refresh, on paging, after filtering or searching, and on return to the screen. Every order request should carry the same worker_id that the rest of the app uses, so each worker sees their own orders.

In Order3Activity, every call to presenter.loadOrders gets its first argument from SpUtil.getString2(getAppContext(), "worker_id"). This happens in both branches of the filter confirm handler, in the filter reset handler, in the pull-to-refresh listener, in the scroll listener that requests nextPage, and in onResume, which reloads with page and loadedCount. The other arguments (orderStatus, startTime, endTime, typeFilter, the "0" nature, page and page size) are fine. The problem is only which accessor supplies the worker id.

I still need to check what getString2 does differently from getString. It probably reads from another preferences store or another key scheme than the one that saves worker_id at login, so the value it returns may be empty or stale. The sibling screens make the same getString2 call for "worker_id", so this is a pattern repeated across the order list screens, not a slip in one file.

I could change getString2 itself, but other callers may depend on how it behaves now, so editing it could break code unrelated to orders. I could also read the id once into a field, but that changes when it is read. An account switch while the activity is alive would then leave a stale id. So I'll switch each call site to SpUtil.getString and keep reading the id on every request. That way every loadOrders call in Order3Activity, Order5Activity, OrderNoActivity and OrderPlatformFragment reads worker_id the same way. OrderPlatformFragment also has lazyLoadData, the search Enter handler and the search icon handler. Further screens that build order requests the same way need the same swap, so I'll search the project for remaining getString2(…, "worker_id") uses.

Nothing else about the requests changes. Paging still uses nextPage, refresh still resets the page to "1", and onResume still passes loadedCount. One edge case: if worker_id has never been saved, getString will return its own default, and I should check what that is. A test should store a known worker_id the normal way, open each order screen and trigger first load, refresh, next page, filter confirm and reset, search, and resume. It should assert that every loadOrders call receives exactly that stored id.